The partner details screen still reaches the application and its cache through the old accessors: a getter call for the application object and the old "consumer devices" list on the cache. The shared base activity and cache have moved to a new naming, and the other activities are being brought in line. This screen needs to follow so the module builds again against the current API. Behaviour must stay the same: single-device share and cancel, the unshare-all menu, device display updates and every analytics event should work exactly as they do now.

This activity gets at the application in two ways. In onCreate it stores getApp() into mApp and takes the API helper from it. Every analytics call, whether in onClick, showUnshareDialog, requestUnshareDevice or onResume, calls getApp() again to fetch firebaseAnalytics. All device-count logic reads mApp.cache.consumerDevices. That covers the menu check that returns false when there is exactly one device, the early return when the list is empty, the choice between updateSingleDeviceState and updateDeviceDisplay, the MAC match in updateSingleDeviceState, the single MAC sent by requestAssignDevice, and the share and cancel branches in onClick.

The cause is outside this file. The companion activities, ConnectionTestActivity and DevicesOptionsModalActivity, are switching from getApp() to an app property. DevicesOptionsModalActivity is also switching from cache.getCurrentUser() to cache.getUser(). The base activity and the cache class have probably been reshaped the same way, with the getter exposed as a Kotlin property `app` and the consumer device list now called deviceList. Until this file follows, it refers to members that probably no longer exist under those names.

I want a mechanical rename, not a behavioural change. Every getApp() becomes app and every cache.consumerDevices becomes cache.deviceList. I could route all analytics through the already-stored mApp instead of app, since they are the same object. But the other activities use app directly, and matching them keeps the pattern searchable and consistent. I also thought about caching deviceList in a local before the size checks. Some spots read it several times in a row, such as the size check followed by [0].macAddress, but the cache is the source of truth and the current code reads it each time. Adding a snapshot would quietly change timing, so I leave it alone.

The edge cases are the ones the current conditions already encode, and they must carry over exactly. With size == 0, the activity returns without touching the buttons or the menu. With size == 1, the options menu is suppressed and the share-or-cancel button handles everything. The share path goes straight to requestAssignDevice only when the single device's macAddress is non-null, and otherwise falls back to openAddDevice. The cancel path also requires exactly one device with a non-null macAddress. updateSingleDeviceState matches the shared devices by MAC against index 0, so an unshared device still lands in the not-yet-shared branch. I also need to confirm that deviceList holds the same element type as before, with macAddress and serialNumber nullable the way they were, so the null checks and the `!!` still compile and mean the same thing.

Beyond this file, any other caller of getApp(), consumerDevices or getCurrentUser() needs the same update. Some of those are probably among the files not yet touched. A project-wide search for the old names should come back empty before I'm done. The analytics-heavy fragment being introduced alongside probably already uses the new names, but I should check it too.

For tests, the key thing to pin down is that behaviour did not move. With zero cached devices, the screen leaves its buttons unchanged. With one device, onCreateOptionsMenu returns false and the share button triggers the assign request carrying that device's MAC. With two or more, the menu is built and share opens the add-device screen. Each button tap and onResume should still log its event or screen name to firebaseAnalytics through the application object.